The ad manager API names its consent methods after showing ads, but they actually read and set whether ads are personalized. Callers such as the consent rules and privacy screen misread their meaning. The method names should say what they really control.

Today ConsentRules.isChosen returns AdManager.isAdsEnabled() when an ad manager keeps the key. setChosen calls showAds(activity, allowed) when an Activity is found, and otherwise writes the preference directly. In AdRequestHandler, isAdsEnabled reads the "personalized_ads" preference. The boolean passed to showAds is the personalization choice. DelegatingAdConfig adds "npa" = "1" when it is false. So the names say "enable/show ads" while the behaviour is "personalized or not". One subclass even calls the parameter onlyBanner. isInterstitialReady is also misleading, because it is really used as an initialization check.

I could keep the old names and add documentation, but the names are the source of confusion, so I am renaming them on the abstract AdManager: isPersonalizedAdsEnabled, setPersonalizedAds, and isInitialized. Every override and caller must follow: both delegating subclasses, AdRequestHandler, PrivacyActivity and ConsentRules. Remaining implementations probably still need a check. Behaviour must not change. Tests should keep asserting that setPersonalizedAds(false) stores personalized_ads=false and makes the request carry npa=1.